The four methods in ChartSetting that pass displayable and selectable feature maps to and from the native layer use throwaway local names. The keys go in `ss` and the boolean values go in `vs`, and the comment that explains how the two arrays line up refers to them by those letters. Anyone reading or changing this marshalling code has to work out which array holds the names and which holds the on/off flags. The code should use names that say what each array holds. Behaviour, iteration order and the native calls must stay exactly as they are.

Today each setter follows the same steps. It copies the map's key set into an Object array and allocates a String array `ss` and a boolean array `vs` of the same length. It then fills them in parallel, with `ss[i]` taken from the key cast to String and `vs[i]` taken from `value.get(s)`. Finally it hands both arrays to `jni_SetDisplayableFeature` or `jni_SetSelectableFeature`. Each getter allocates the same pair of arrays at `count` length and passes them to the matching `jni_Get...` call, and the native side fills them. It then copies each pair into a LinkedHashMap. The logic is fine. The trouble is that `ss`, `vs` and the loop variable `s` tell the reader nothing, even though everything depends on index i in one array matching index i in the other.

I'll rename the arrays to `names` and `flags` and the per-key local to `name`, in all four methods so they stay consistent with each other. I'll also update the comment in the displayable setter that mentions `ss[i]` and `vs[i]`, or it will point at identifiers that no longer exist. I could pull the shared loop into a helper, since the two setters and the two getters are nearly identical. That would change structure rather than readability, and it would widen what a reviewer has to check, so I'm leaving it out. I'm also not touching the raw `java.util.Map` type or the casts. Generifying them could change what callers compile against, and that is a separate decision.

The renaming is purely local, so every edge case behaves as before. A non-String key still throws ClassCastException at the cast. A null Boolean value still throws NullPointerException on unboxing, before anything reaches the native side. An empty map still sends two empty arrays. The getters still build a LinkedHashMap in the order the native layer returns. When two entries share a name, the later one still overwrites the earlier one.

Nothing outside these methods needs to change. The names are local variables, and the JNI signatures take the arrays by position, not by name. I should still grep the file for any other use of `ss`/`vs` in nearby methods, so the naming doesn't end up half-converted.

Existing tests should pass unchanged. If I add one, it should do a round trip. Set a map with several features mixing true and false, read it back, and assert that each name maps to its own flag in the original order. That checks the pairing between names and flags. A second case should check that a null value still raises NullPointerException without the native call being made.